AnalyticsBeaconTest still keeps a Context field that it sets from RuntimeEnvironment in setUp, but nothing in the test reads it. The dead field and its imports clutter the setup and suggest the test depends on an application context when it does not. The test should hold only what it uses.

In AnalyticsBeaconTest, setUp starts the stub servers, starts and clears the BeaconServer, and sets the Context field from RuntimeEnvironment.getApplication(). It then saves placeholderId and swaps SPACE_ID into appId() through reflection. The context field probably became unused when the activity-driven tests took over building their own environment through Robolectric. Before deleting it I still need to search the whole class to confirm no test method reads it. If that holds, I drop the field, the assignment in setUp, and the now-unused imports of android.content.Context and org.robolectric.RuntimeEnvironment.

The rest of setUp, including the appId() swap and the server handling, stays as it is. This is purely a cleanup, so no new assertion is needed. The check is that the class still compiles and its tests still pass. The push tests elsewhere get their own application from RuntimeEnvironment, so that need is not lost.